The H5 tools test (J51) does not reach the tools the way a user does. It builds a CommonWebViewFragment screen directly with a hand-picked `webType` icon and only checks three cases: scheme plans, the MSDS library, and the default of no icon. It never touches the 管理 page's cells. A wrong icon on a cell, or a wrong link for one of the other tools, would therefore go unnoticed. The test should log in, go to the 任务/管理 tab, tap each tool cell, and check the URL every opened page loads.

Today `iconsChooseTheirLibrariesAndNoIconMeansLaws` logs in as admin and calls `open(CommonFragmentActivityType.CommonWebViewFragment, ...)` with an intent that carries `webType` set to a mipmap id, or with no intent at all. It then compares `loaded(...)` against fixed URLs under `server.baseUrl()`. That proves the fragment maps an icon to a URL, but the icon ids are my own choice, not the ones the menu cells really pass. Two things stay unchecked: the link from cell to icon, and five of the eight tools (案例库, 知识点查询, 实训项目, 安规考点库, 项目练习).

I plan to drive the real menu instead. `homeTab("admin", "Admin@123", R.id.tabs_two)` from ScreenSteps already logs in and shows the 任务/管理 tab. I can click each cell by its text on `R.id.rvList`, take the intent it fires with `nextIntent(main)`, and start CommonFragmentActivity with it. A table of cell titles and expected path suffixes covers all eight tools: the `gananyun`, `qzt` and `dlag` pages. The `qzt` pages differ only in `jumpPage`, so each one needs its own entry.

I start the activity from `nextIntent(main)` inside the loop rather than using `next(main)`, which other tests use through `ScreenSteps.menu`. The reason is that I click several cells on the same MainActivity, and each click must be paired with the intent it produced. I should check that `nextIntent` consumes the intent it returns, or the loop might read a stale one. The grid could also still be empty when the first click lands. ScreenSteps' new `page` helper waits for the grid text, but `homeTab` only waits for `R.id.fm`, so `click` probably has to wait for the cell itself.

The default of no icon meaning laws is no longer tested on its own. 法规库 is the cell that reaches it through the menu, and it is checked now. The `CommonFragmentActivityType` import goes, and the Javadoc says the tools come from their 管理 cells. The test pins down the exact URL loaded for each of the eight tools.